On a taxon's articles screen, the row of article pills tells the user nothing about which one they picked. After a tap, the chosen pill looks the same as the others, so the user cannot tell which category of articles they are reading. The picked pill should be drawn apart from the rest with its own fill, and its word should stay readable on that fill. The field-and-word job test (issue 29) should cover this. Today it only checks that every pill's name is on the screen.

Right now the taxon test in this job test finds each child of the taxon as a pill shown on the decor view and asserts that its name is on the screen. It never taps a pill, so the test would still pass if picking a pill left the row looking the same. The pills are probably checkable views whose background should change with the checked state. The complaint is that the picked one is not set apart. That could come from the pill's state drawable not having a distinct checked fill, or from the checked state never being set on tap. I still need to look at the pill layout and its drawable.

The test should pin down what the user sees. It taps the second child's pill and waits until the view showing that name is Checkable and checked. It asserts the first child's pill is not checked. Then it compares fills. I'll read the fill from the background's current drawable, so the state list resolves to the drawable for the pill's present state. I'll require that drawable to be a GradientDrawable with a colour set and take its default colour. I could compare whole bitmaps instead, but that is brittle under Robolectric. Reading the resolved GradientDrawable colour is direct, and it fails with a clear message when the pill has no plain fill. The consequence is that the pill drawable must be a state list of shape drawables with solid colours, and not a tint on a single shape.

I assert two inequalities. The picked fill must differ from the other pill's fill. The picked pill's current text colour must differ from its fill, so the word is not lost on the new background. Comparing with getCurrentTextColor means the text colour also has to be state-aware if the fill gets darker. The class javadoc should mention that the picked pill is drawn apart, and the test needs the assertNotEquals import.